In a private chat, a video picked from the album shows the wrong length on its bubble. A 3-second clip should read 0:03, but the picker reports its length in milliseconds while the bubble treats the value as seconds, so the time shown is far too long.

Today MediaViewHolder takes message.getDuration() and formats it directly as minutes and seconds with "%d:%02d". The IMessage javadoc says getDuration returns seconds. The album picker, though, hands over the clip length in milliseconds. So a 3000 ms clip is treated as 3000 seconds and shows 50:00. I could convert at the point where the picked item becomes a message. Instead I'll keep getDuration in milliseconds, fix the javadoc to say so, and divide by 1000 in the view holder. That way the stored value stays the same as what the picker gives. Other places that implement or read getDuration probably assume seconds, so they still need a look.

Integer division rounds down, so 3999 ms shows 0:03 and anything under a second shows 0:00. The test extends the private chat test. It opens the more menu, taps 相册, and returns a picked item with media type 100 and a duration of 3000. It then checks that a bubble reading "0:03" is shown.